The scene editor's toolbar has buttons for structures, export and preview, but none for AI generation, so there is no way to reach it from the editor. Add an "AI" button that opens the AI generation screen for the current scene draft. Leaving that screen should return to the editor, as the other toolbar screens do.

The toolbar is built by chaining toolbarButton calls. Each call takes the current x and returns the next x, and the preview toggle is the last button. Its return value is thrown away today because nothing follows it. To add one more button I capture the preview's return into x and put the new button after it. The new button opens AiGenerateScreen with this screen as its parent and session.draft() as the draft, the same way JavaModuleExportScreen gets its parent and the scene key. Placing it last keeps the existing buttons where they are. The label key follows the same ponderer.ui.scene_editor.btn pattern, so a translation entry for "ai" probably needs adding.

AiGenerateScreen also has to accept a parent screen and a draft, and ESCAPE should restore the parent. The existing SceneEditorScreenTest loop already checks, for the Structures and Export labels, that clicking it shows the right screen and that ESCAPE goes back to SceneEditorScreen. Adding {"AI", "[AiGenerateScreen]"} to that loop covers both the placement and the return path.